When a user picks "female" in the gender dialog, the app sends the wrong character to the server instead of 女, and it re-sends the update even when the stored gender is already female. Female should be saved correctly and only sent when it actually changes.

In the click handler, `activity.map` first gets "gender" set to "女". But when a user index response exists, the code compares the stored `list.company.gender` against the escape "\u016e", which is a different character from 女. A stored "女" therefore never matches, so the branch always runs. Inside it, the local model is set to "女", but the map entry is overwritten with "\u016e" before the post to updateUserInfo. The server ends up storing a wrong character, and a needless request goes out every time.

I'll replace both escapes with the literal "女", so the comparison, the local model and the outgoing map all agree. The male listener and the else branch probably have the same problem, and that still needs a look. A test should check two things: choosing female when the gender is already "女" sends no request, and choosing it from another value posts "女".